The scroll view's listener interface has a method named onScrollChanged2, and its doc comment only explains the odd name. Callers then implement a confusingly named callback. The method should have a plain, descriptive name, and the comment should say when it fires.

Right now VideoEditHorizontalScrollView defines its own OnScrollChangeListener with a single method, onScrollChanged2. The override of onScrollChanged calls it for every scroll change unless suppressNextScroll is set. In that case the flag clears itself and the change is skipped. The "2" suffix and the comment about avoiding a clash with View's listener tell a reader nothing about behaviour. The interface is nested in this class and is passed to the class's own setter, so naming the method onScrollChanged does not collide with View.OnScrollChangeListener's onScrollChange. The new doc comment should state the real contract: it is called for each scroll change that is not suppressed.

Renaming the method breaks every implementer. The anonymous listener in VideoEditSeekBarView has to be renamed as well, and I should search the project for any other users. Behaviour stays the same: the suppression logic and the arguments passed are untouched. A test should check that the listener receives each unsuppressed change with the right positions and that exactly one change is skipped after suppression is set.